The location-permission request code is a bare literal 2 scattered across several activities: the bus tracking screen, the tracking screen and the driver home screen. In the bus tracking screen it even sits in a local variable misleadingly named for external storage. I want one shared, clearly named value used for every request and result check, so the code is readable and the calls and their handlers cannot drift apart.

Right now BusTrackingActivity requests ACCESS_FINE_LOCATION with a local int called REQUEST_EXTERNAL_STORAGE set to 2. Its onRequestPermissionsResult then matches the literal case 2 and only refetches the bus position when the first result is a grant. TrackingActivity and DriverAcceuilActivity do the same thing with a hard-coded 2. Nothing ties each request to its handler except the hope that everyone typed the same digit. The storage-flavoured name is simply wrong, since the permission asked for is location.

I'll use a constant ACCESS_FINE_LOCATION on the existing Constants class in both the requestPermissions calls and the switch cases. It has to be a compile-time final int, or the switch won't compile. A per-activity field would keep the magic number duplicated, so a shared one is better. The comments that say "request code 2" need rewording too. Behaviour should not change as long as the constant's value keeps codes unique within each activity. A test should check that a grant delivered with that code still triggers the refetch, and that empty result arrays still do nothing.